The Javadoc on the Robolectric tests for the shop's goods detail screen, and on the sibling shop, order and schoolyard tests, opens with requirement codes such as "SH-05", "SH-10" or "SY-34". Those codes point to a numbering the code base does not define, so a reader cannot use them and they add noise. Some comments also join two codes for one test, which reads as if the test were split oddly. The tests themselves are fine. The wanted outcome is that each test comment simply says what the test shows, in plain words, with no codes.

Each test method in the goods detail test class carries a one-line Javadoc that starts with a requirement tag and then describes the behaviour. Two examples are "SH-05: a store activity with prices, store, notes and the distance from the located place" and "SH-10: nothing left to buy shows the limit; SH-05: a page of the wrong kind is refused." The description after the tag is accurate and readable without the tag. The tag points to a list of requirement numbers that nothing in the project defines, so for someone maintaining the tests it is dead weight and may mislead.

The fix is to remove the prefix from each comment and keep the description, with its first letter capitalised now that it starts the sentence. Where a comment names two codes, as in "SH-06 and SH-08: …" or the sold-out test's "SH-10: …; SH-05: …", I drop every code and keep the two clauses joined by the semicolon. That way the comment still tells the reader the test covers two behaviours. I am not changing method names, annotations or assertions. Only the comment text changes, so behaviour stays exactly as it is.

I also considered replacing the codes with links to a document, or moving them into a custom annotation so that tests could still be traced to requirements. There is nothing in the project to link to, and adding an annotation type only to carry meaningless numbers would be worse than the current comments. Plain prose is the honest choice.

The same prefixes appear in the sibling test classes for the shop fragment, order detail, order confirm, expert recommendation detail and schoolyard fragment, including the SY- series. For consistency they need the same treatment at the same time. A few cases need care. The comment in the order confirm class that starts "SH-15 and SH-12: +/- change the totals…" should begin with "+/-" once the codes go, without an awkward leading word. The schoolyard comment "SY-03 and SY-07 gates: a parent without a child is sent to the teacher first" loses the word "gates" as well, because it only made sense next to the codes. The order detail comments keep their in_type notes as "Reservation (in_type 0)" and "Delivery (in_type 1)". I should also search the rest of the test sources for any leftover "SH-" or "SY-" text so that none survives in another file.

Edge cases are few, because this is comment text only. I need to keep each Javadoc a valid single-line block comment directly above its @Test annotation. Where @SuppressWarnings("unchecked") follows @Test, it stays where it is. I must not touch the Chinese strings in the assertions while editing nearby lines.

No new test is needed, since nothing observable changes. The check that matters is that the suite still compiles and runs the same. A quick text search after the edit should find no requirement codes left in the test comments.